ChatChannelGroupDetailsViewModel still needs its dependencies wired by hand, so Hilt cannot supply it the way it supplies other view models. Screens should be able to obtain it through the standard Hilt view-model lookup, with its use cases injected, like the rest of the app's view models.

Right now ChatChannelGroupDetailsViewModel is a plain class whose constructor takes use cases such as GetUserIdUseCase, RetrieveEmployeeFromChannelMemberListUseCase and AddAndRemoveParticipantsToChannelUseCase. Nothing marks it for Hilt, so Hilt's view-model factory does not know it. Something has to build it by hand, probably a custom factory or another DI setup. The other view models are moving to Hilt the same way: @HiltViewModel on the class and an @Inject constructor, not another hand-written factory. So I do the same here and keep the parameter list as it is.

Every constructor parameter must have a Hilt binding. I still need to check that these use cases are injectable or provided in a module. Whatever fragment hosts this view model also needs to be an @AndroidEntryPoint that gets it through the Hilt delegate. Any old factory or module entry for it then has to go. A test should show that the hosting screen gets an instance with its dependencies supplied by Hilt.